The user-info edit screen makes its network calls (fetching the Qiniu upload token and posting profile updates) through types with unclear names, d.e_2, d.f and d.z, whose methods are just a(...) and e(). This is hard to read and to maintain, and it ties the screen to names that say nothing about the HTTP client behind them. I want these calls written against the HTTP library's own public API, so the request, callback and response types and their methods are named plainly. What the screen does must not change: the same requests, the same parsing, the same dialog and toast behaviour.

Right now UserInfoModActivity has three places that call BoApplication.newGetCall or newPostCall, store the result in a d.e_2 and register a d.f listener through call.a(...). That listener has two methods, both named a, and they differ only by their second parameter: an IOException for failure, or a d.z for the response. The body is read with response.e().e(). These names give a reader no clue what they mean. The methods are plainly an asynchronous HTTP call with a failure callback and a success callback, so they map directly onto okhttp3's Call, Callback.onFailure, Callback.onResponse and Response.body().string().

I am switching the imports to okhttp3.Call, Callback and Response and renaming the calls to match. I am not adding a wrapper of my own around the client. The code already passes a call object and a callback around, and using the library's types directly keeps each site recognisable to anyone who knows OkHttp. The same swap has to happen in the other screens that use these helpers: PhoneVerificationFragment, FFmpegPreviewActivity, FollowTypeFragment and more. BoApplication.newGetCall and newPostCall also need a look, since their return type has to be okhttp3.Call for any of this to compile. The activity's base class, d_2, is another unclear name, but it is separate from this work and I am leaving it alone.

The behaviour of each callback has to stay exactly as it is. The token fetch still parses the body as JSON and checks "state". The profile update inside the upload callback still calls progressDialog.dismiss() in both onFailure and onResponse, so the dialog closes whether the update succeeds or fails. The plain update still logs the body and then returns early when savedOrShown(body) is false. The response body can only be read once, so each handler should keep its single call to body().string() and keep using the local string after that.

A test should check three things. The token request parses a state-true answer. The upload-then-update path dismisses the progress dialog on both a network failure and a normal reply. The plain update shows the mod_done toast only when savedOrShown accepts the body. Beyond that, the main check is that the whole project compiles with no references to the old d.* types left.